The serializer for the current window payload uses the wrong serializers for two of its fields. The `cautions` field holds a map, but it is read and written through a liveness serializer. The `valid_until` field holds an `Instant`, but it goes through the schedule-entry serializer. As a result, a payload with a cautions object or an expiry timestamp does not decode into the expected types and does not re-encode correctly. Both fields should round-trip faithfully: cautions as a plain JSON object and valid_until as a timestamp. Null and absent values must keep working as they do now.

`WindowCurrentSerializer` builds its child serializers at slot 5 and slot 8 as nullable wrappers. Slot 5 wraps `LivenessCollector.INSTANCE` and slot 8 wraps `ScheduleEntrySerializer.INSTANCE`. The deserialize loop uses the same pair. Case 5 decodes `cautions` with `LivenessCollector.INSTANCE` and casts the result to `Map`. Case 8 decodes `validUntil` with `ScheduleEntrySerializer.INSTANCE` and casts it to `Instant`. The serialize method mirrors this for elements 5 and 8. Neither serializer matches what the field actually holds. `cautions` is a `Map` on the model, and `validUntil` is an `Instant`. The casts can only fail, or the wrong shape gets written to the wire. The comment at case 8 says valid_until is "read as an Instant through the schedule entry serializer", which describes the mismatch without resolving it.

The cause is simply the wrong serializer object in those two positions. The fix has to be made in three places that must agree: the child serializer list used for the descriptor, the decode branch, and the encode branch. If only one of them changes, the descriptor reports one element kind while decoding uses another. That mismatch is the kind of thing that silently breaks format-specific behaviour.

For `cautions`, I use kotlinx's `JsonObjectSerializer.INSTANCE`. A `JsonObject` is a `Map` of string keys to `JsonElement`, so the existing `(Map)` cast on decode stays valid. Encoding a `Map` field through it needs a raw `(KSerializer)` cast, because the serializer is typed to `JsonObject`. The value stored in `cautions` should be one whenever it came from decoding. I considered a generic map serializer built from string and element serializers, but the field has no fixed value type. Keeping it as an opaque JSON object avoids making up a schema the payload does not promise. For `validUntil`, I use the project's `InstantSerializer.INSTANCE` in all three places. It names what the field is, and it keeps the `(Instant)` cast on decode honest.

Nullability stays as it is. Both serializers are still wrapped by `LayoutNodes.nullable`, and the encode guards remain unchanged: `shouldEncodeElementDefault(...) || cautions != null`, and the equivalent check for `validUntil`. A null or absent field therefore behaves as before. The mask bits 32 and 256 are untouched, so the presence tracking for the constructor call stays the same. One thing to check is whether a non-`JsonObject` map could ever be assigned to `cautions` through the constructor and then encoded. If so, the raw cast would fail at encode time, and I probably want callers to only ever store decoded JSON objects there.

Alongside this, the model class renames its lazy serializer array from `fieldSerializers` to `childSerializers`. That array covers slots 1 to 4 only, so it does not touch the two slots I am fixing. This file reads through `lazySerializers`, and it is unclear how that name relates to the array on the model. I need to confirm that it and any other referencing code still resolve after the rename.

A test should round-trip a payload that has a non-empty cautions object with nested values and a valid_until timestamp. It should assert that decoding yields a map with the same entries and the expected `Instant`, and that re-encoding produces equivalent JSON. Further cases should cover both fields set to null and both omitted, so the nullable wrapping and the encode guards are pinned down. A check on the descriptor's element kinds for indices 5 and 8 would catch the three places drifting apart again.